The profile screen and several other screens declare lateinit dependencies, such as the view model, epoxy controller, navigation, image loader and the event trackers, but nothing ever fills them in. They crash with an uninitialized-property error as soon as they are touched. These dependencies need to come from the Dagger graph.

ProfileFragment declares viewModel, epoxyController, navigation, imageLoader, saveEvents, downloadEvents and profileEvent as lateinit properties. None of them carries an injection annotation, so Dagger never sets them, and the first access throws. The same gap exists in CalendarDrawerFragment, FeedbackActivity, LanguageSelectionActivity and SubscriptionOffersActivity. Their collaborators, such as the repositories, data stores, view models, MenuEpoxyController, FeedbackEvents and PlannerPreference, also use plain constructors, so Dagger can't build them either unless a module provides them. Assigning the fields by hand in onCreate would tie each screen to how its dependencies are built. So I'll mark the fields with @Inject and give the constructors @Inject, letting the existing DaggerFragment and DaggerAppCompatActivity setup do the work.

LazyLoadFragment needs checking to confirm it really injects, probably through the Android Dagger support. Types like SharedPreferences, Context and the service interfaces still need bindings somewhere. A test should show that each screen starts and reads its fields without an uninitialized-property error.